The color descriptor type that components pass into the box setup (for background, ripple and border colors) is called `ColorResolver3`. The name is unclear and says nothing about what the type holds. It should have a name that says it describes a color, and every caller should use that name so the codebase reads consistently.

Today `ChargingStationCardComponent.applyBackground` builds a `BoxComponent.BoxSetupConfig` with `ColorResolver3.Attr` for the background and, when `hasRipple` is true, for the ripple. Other components use the same type the same way, including `SearchBarComponent`, `CardComponent`, `ShimmerComponent` and `TimePickerDialog`. `PrimaryButtonComponent` also uses it in the typed fields of its `CustomType` enum and through `StateList`. The type only describes a color, either as an attribute, a resource or a state list, so I am renaming it to `ColorSpec`. That name says what it is, where `ColorResolver3` carries an unexplained number and suggests it does the resolving.

This is a pure rename. The `Attr`, `Res` and `StateList` variants and their arguments stay as they are, so no behavior should change. I have to update every import and every use, including the declaration itself and the `BoxSetupConfig` parameter types, probably in files I haven't touched yet. No old alias needs to stay if every caller moves over. A successful compile is the main check. Existing box rendering tests, if there are any, should still pass unchanged.